A top-sliding popup built by PopupFactory cannot be shown when the caller passes no anchor view: it fails because it is shown against a null view. Callers without a view should still see the popup at the top of the current activity's window.

The method inflates a layout into a focusable PopupWindow that spans the width and wraps its content, then calls showAtLocation(view, 48, 0, 0). It uses the given view only to find the window to attach to. When view is null, showAtLocation has no window token to use, so showing fails. The method already has a context, probably because it inflates the layout with it, so the window can be found from there. If the context is an Activity, I use its window's decor view. Otherwise I fall back to ActivityUtils.getTopActivity() and use its decor view.

I keep the fallback inline and leave the gravity and offsets as they are. The window only needs a token, and the decor view supplies one. An edge case remains: if the context is not an Activity and getTopActivity() returns null, this still fails. I should check whether callers can reach that path. Tests should check three cases: a null view with an Activity context, a null view with an application context while an activity is in front, and a non-null view, which should behave as before.